The DataEvaluation holder stores the CAIQ rows under the misspelled name "qaiqs", so its getter, setter and field all read "Qaiqs". Callers in BusinessEvaluation, the list action and the tests must use that confusing spelling. It needs a doc comment to explain it. The accessors should be named for CAIQs so the code reads correctly.

DataEvaluation keeps the CAIQ rows in a field called qaiqs and exposes them through getQaiqs and setQaiqs. A javadoc line exists only to say that the "qaiqs" accessors hold the CAIQ rows. In BusinessEvaluation, both makeSingleEvaluation and the second evaluation method read bd.getQaiqs() into a local that is already named caiqs. The misspelling is the only problem, and it spreads into every caller. Keeping getQaiqs as a deprecated alias is possible, but the callers I know of are ListEvaluationAction, EvaluationTest and these two methods. A straight rename keeps one clear name and lets me drop the explanatory comment. I still need to search the project for other uses, such as JSPs or session consumers that read "dataEvaluation", before removing the old names.

Behaviour does not change. The rows are still read by index, with column 1 holding the XML and column 2 the id. The existing test only needs to call setCaiqs and getCaiqs. It should keep asserting that a CAIQ with an unknown domain throws and writes no evaluated file.